The voucher apply row holder calls the data-binding library through unclear short names, `DataBindingUtil.a` and `N()`, instead of its public API. That makes the code hard to read, and it breaks whenever the library's internals change. It should use the library's documented calls, behaving exactly as now.

Right now `VoucherApplyViewHolder` gets its binding with `DataBindingUtil.a<ViewDataBinding>(rootView)`. In `init` it sets raw variable ids, including slot 4 for the select-mode flag, and assigns the lifecycle owner. Then it flushes with `binding?.N()`. From how they are used, `a` attaches a binding to an inflated view and returns null when there is none, and `N` forces pending bindings to run. Those are what `bind` and `executePendingBindings` do, so I use those names. The nullable handling and the order of calls stay the same, so a recycled row still flushes before `bindApplyButton` and `observeInputReset` run.

The same short names probably appear in the other cart, review, checkout and card-selector holders. Those need the same rename, along with the matching imports and any `t0`/`m()`-style calls. Otherwise the build mixes both forms. A test should check that the binding is non-null for a bound layout and that the variables are applied immediately after `init`.